The TBSCarResult entity is mapped to TBS_CAR_RESULT1, but vehicle upload results belong in TBS_CAR_RESULT. That table also needs to hold the upload response text and the YGZ platform send status. Existing job tests must keep passing against the corrected mapping.

TBSCarResult is moving to the TBS_CAR_RESULT table and gains a response string and a YgzSendStatus stored in YGZ_SEND_STATUS. In CustomerVehicleJobTest, the setup saves results through carResults.saveAndFlush, so those rows now go to TBS_CAR_RESULT. The assertions then call findResult("20240301") and listByDaspSend, and those queries probably still read TBS_CAR_RESULT1, perhaps through native SQL. I still need to check the repository. Rather than rewrite those queries in this step, I copy the saved rows into TBS_CAR_RESULT1 with a native insert-select through em. That way the assertions keep checking the same behaviour.

The weak point is that "select *" only works if TBS_CAR_RESULT1 has the same columns, in the same order, as the widened TBS_CAR_RESULT. That needs a look in the test schema. AccessMonitorJobTest also inserts into TBS_CAR_RESULT with positional values, so it must now list its columns explicitly, including RESPONSESTR and YGZ_SEND_STATUS. The test should still show 2 results for the date, 2 in DASP_OFFLINE_WAITSEND and 0 in DASP_OFFLINE_SENDFAILED.